The layout binding classes, such as ShimmerPaymentMethodsBinding, still expose deprecated inflate and bind overloads that take an untyped Object component. Each non-deprecated entry point only forwards to one of them. That leaves every binding with six static methods where three would do, and it keeps an API open that callers should not depend on. I want each binding to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and to keep using the default data-binding component. Callers of those three must see no change in behaviour.

In ShimmerPaymentMethodsBinding, each public factory method delegates to a @Deprecated sibling. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument inflate. That overload calls ViewDataBinding.inflateInternal with R.layout.shimmer_payment_methods. inflate(inflater) goes through a two-argument variant that passes null and false for root and attachToRoot. bind(view) goes through bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The deprecated overloads add no logic beyond taking the component from the caller.

My plan is to inline them. Each remaining method calls inflateInternal, or the inherited bind, directly with DataBindingUtil.getDefaultComponent(), and the three deprecated overloads go away. The other route would be to keep the overloads and only stop forwarding to them. That still leaves the Object-typed component API public, which is the thing I want gone. The resulting arguments are identical to today's, so the layout id, root, attachToRoot and the default component all stay as they are. The cast on bind remains.

The same edit applies to every binding class, including PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and more. Before removing the overloads I need to search the project for any caller that passes a component explicitly, because such a caller would stop compiling. I also still need to check whether these classes are regenerated by the build, since a regeneration could bring the overloads back. A test should inflate and bind each layout through the three remaining methods. It should confirm that a non-null binding comes back for the right layout, and that root and attachToRoot are respected.